When opening a conversation from the conference service, the intent's launch flags are a bare number, 335544320. Nobody reading it can tell which activity flags it sets. The flags should be readable by name, and launch behaviour must stay exactly the same.

Right now `ConferenceServiceLambda20` builds the intent with `ConversationActivity.getIntent(context as ContextWrapper, conversation)` and passes the literal 335544320 to `addFlags`. It then hands the intent to `context.startActivityExt`. Worked out, that value is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I can write it as the two constants joined with `or`, and the bits don't change.

The other spot that launches the app with NEW_TASK and CLEAR_TASK is moving to named constants as well, so both places will read the same way. I'm using the constants rather than a comment next to the number because the compiler checks the names and a comment can drift. This file has to import `android.content.Intent`. The `ContextWrapper` cast and its comment stay as they are.

A test should check that the resulting intent's flags equal NEW_TASK | CLEAR_TOP, no more and no less.